The "Previous Up Time" reported on a Wi-Fi reconnect event is measured from the previous connect to the current reconnect, so it also counts the time the network was down. It should cover only the connected stretch, from the last connect until the drop. That way uptime and "Network Down Time" don't overlap.

Today, when a connect arrives and connectedTime is nonzero, connectedDelta is set to the current time minus connectedTime, in whole seconds. That span runs from connect to connect, so it includes the outage that follows. The comment near the properties says as much. In the test the reconnect event reports a down time of 6 and a previous uptime of 9, so 4 seconds after the drop are folded into the uptime figure.

The fix is to measure the uptime from connectedTime to disconnectedTime, which is recorded when the drop happens. I still need to confirm that disconnectedTime is always set before the reconnect branch runs, and that it is never stale from an earlier cycle. Otherwise the delta could come out negative or wrong. The guards on a zero connectedTime and on wasDisconnectedFromWiFI stay the same. I'll update the comment and change the test expectation to 5, which pins uptime down as excluding the downtime.